The panel-snap code in PanelTouchListener carries needless noise. There are extra parentheses around the int casts, and a throwaway local holds a zero tension value on both branches. The same kind of clutter shows up elsewhere in the app as redundant casts and StringBuilder chains. It should read cleanly with exactly the same animation behaviour, so future edits are easier to follow.

When the touch ends, the listener animates historyPanel's height from its current height to one of two targets. If the finger was moving down, the target is lastScreenHeight cast to int. Otherwise it is lastKeyRowHeight cast to int. Both run for 150 ms through a HeightEvaluator with an OvershootInterpolator. Each branch declares a float mTension set to 0 only to pass it straight in. Each cast is also wrapped in a second, redundant pair of parentheses.

I want to inline the zero into the OvershootInterpolator constructor and drop the outer parentheses around each cast. Passing an int literal 0 widens to the float parameter, so the tension and the animation stay the same. The existing comment about zero tension meaning no overshoot still explains the literal, so I keep it. I considered pulling the duplicated branches into a shared helper, since they differ only in target height. I'm keeping this pass to local tidying so behaviour is plainly untouched. The matching cleanups in the other classes are of the same purely cosmetic kind. No new test is needed. A check that the panel still snaps to the right height after a swipe in each direction is enough.